NestedReplyViewModel (and several other view models) wrap their flows in calls to an opaque helper, i_2.r or i_2.A, whose purpose is unclear from its name. The goal is to express the same behaviour with the standard kotlinx.coroutines flow operators so the intent is readable and that dependency can go.

Right now the replies flow passes observeNestedReply(replyId) through i_2.r. Across the view models, i_2.r always wraps a flow where dropping repeated equal values makes sense, such as the nested reply, the chat user query and the account email. i_2.A wraps flows that feed a non-null type, like the submission, booking and community flows. So I read r as distinctUntilChanged and A as filterNotNull. Here that means calling distinctUntilChanged directly on the repository flow. Then I can drop the hj.i_2 import and import the standard operator instead.

Edge cases to keep in mind: distinctUntilChanged compares with equals, so Reply needs a meaningful equals, which it probably has as a model class. The `!!` on replyId stays as it is. The remaining call sites get the same treatment: filterNotNull where i_2.A was used, and both operators chained where the two helpers were nested. A test should check that emitting the same Reply twice yields a single collected value, and that a changed reply still comes through.